When a scroll animation's job is cancelled because the scroll delta was not fully consumed, the cancellation exception is built through a project-local helper. It should use the standard kotlinx.coroutines CancellationException factory instead, so the cancellation is an ordinary coroutine cancellation and does not depend on custom construction code.

In the Dispatcher consumer, the branch that checks whether Math.abs(consumed) is less than Math.abs(delta) cancels the animation job. It passes an exception from Cancellations.create, with a message that includes the consumed and delta values and a null cause. That helper is a local indirection around something kotlinx.coroutines already provides. I want to call ExceptionsKt.CancellationException with the same message and null cause, which means adding the kotlinx.coroutines.ExceptionsKt import. The message text and the condition stay as they are, so behaviour should be the same as long as the helper created an equivalent exception. I still need to check that.

I also need to find any other callers of Cancellations.create. If none remain, the helper can probably go. A test should cancel a scroll with delta 10 and consumed 4 and assert that the job ends with a CancellationException carrying the exact message. It should also check that consumed 10 leaves the job running.